In online evaluation, an evaluated person's answers that are already stored can be lost. Leaving an indicator page in per-indicator mode should not wipe a person's saved scores. After one person has been evaluated, "submit all" should submit the others and leave that person's score and reason as given. Evaluators must not lose work they have already entered.

Today `cacheDataOrSave` reads the answers of the indicator pages being left and merges them into the per-person page cache. If that cache is empty, it starts from an empty map. For a person whose answers were stored earlier but never cached on this page, it then saves a draft that holds only the current page's answers. That probably overwrites the stored ones. It hits a draft subtask opened in per-indicator mode, or a person submitted earlier before "dosubmitall".

I mean to seed the merge from `getObjResultMap(view, objId, false)` and copy it into a new map before applying the page's answers. That helper probably already falls back from the page cache to saved answers, so I reuse it rather than adding a second lookup. The tests should pin down two things. In per-indicator mode, with subtask 9001 in status B, Zhang San's attendance page must still show 95 after the first indicator page is left. In the other case, after "dosubmitall" is confirmed, both subtasks 9001 and 9002 must be "C", and Zhang San's answer must keep the reason "Late twice".